Code in the user screens keeps casting `fragment.model` to `UserModel`, even though these fragments are already typed with `UserModel` as their model. The redundant casts clutter the code and hide the type the fragment declares. They should go, and behaviour must stay the same.

In MyInfoLoader, `fragment.model` is cast to `UserModel` three times: once for `UserInfoRequest`, once for `UserDetailFetcher`, and once to call `getScore()`. The other fragments involved, such as MyScoreDetailFragment, MyDownloadFragment and MyCollectedFragment, extend `StatedFragment<UserModel>`. So `model` probably already has the static type `UserModel`, and the casts add nothing. I still need to confirm that the fragment MyInfoLoader holds is typed the same way. If it is not, dropping the cast will not compile, and that is the only real risk here.

I am dropping the casts rather than adding a local `UserModel` variable, because the field type already carries that information. The same cleanup is needed in the other files. In the click listeners, `(UserModel)` is assigned to an `AbstractModel`. In the fetchers, the casts on `JsonConverter.fromJson` results are redundant if that method is generic. Comments that warned that a `UserModel` cast throws should be removed or reworded, since they no longer apply. No test should change. A build that compiles, plus the existing user info and score flows behaving as before, covers it.